The media-type and VIP-type checks are scattered across duplicate helpers with overlapping names (`isChildType`, `isPayType`, `isVodFreeType` and others). The player list item's corner tag should use the consolidated checks, so the children-VIP, movie-VIP and pay tags follow the same rules as the rest of the app.

In the player list item view holder, the tag view works like this. When `MediaConstant.isVipType` matches the media's `vip_type`, it shows the child VIP drawable if `HomeConstant.isChildType` accepts the `mtype`, and the movie VIP drawable otherwise. Failing that, it shows the pay drawable when `MediaConstant.isPayType` matches. Elsewhere the same ideas are being folded into single predicates: one children-mtype check and one VOD check. `MiCourseActivity` drops `isVodFreeType` for the same VOD check, and `SpecialAutoPlayHolder` drops `isChildType`. Once the old names go, this file must follow.

I could keep the old names as thin aliases. That leaves two names per concept that can drift apart, so I point the callers at the single helpers instead. The branch order stays as it is, with VIP checked before pay. I still need to confirm that the VOD check accepts exactly the `vip_type` values `isPayType` did, and that the children check covers the same `mtype` set. A test should pin down which drawable appears for a children VIP item, a non-children VIP item and a pay item.